On first launch, the welcome screen loads the bundled default channel list through the old local-data reader. The project's local configuration access now goes through a different store, and this screen should read the default channel list from it so it stays consistent with the rest of the app.

Right now loadDefaultChannels calls LocalDataUtils.read with the key "channel_list_main" and the activity as context. It parses the returned JSON as an object, takes its "data" object, then the "list" array, and uses Gson to turn the entries into channels that go into the database. The only thing I need to change is where that JSON string comes from. The key, the context argument and all of the parsing stay the same. So I swap the call for ConfigStore.readConfig with the same two arguments, and replace the LocalDataUtils import with ConfigStore.

I still need to confirm that readConfig resolves "channel_list_main" to the same bundled content as before. I also need to know what it returns when the entry is missing. If it returns null, new JSONObject(json) will probably throw, so I want that to land in the existing try block and not crash the welcome flow. A test should pin down that the default channels still end up in the database on first launch. I should also check whether other callers still use LocalDataUtils.